The master data repository interface does not match how it is used. Most single lookups (fertility, soil type, habitat type, micro-habitat, landscape structure, host, accompanying tree) promise a value for any id, but an unknown id has nothing to return. Special location and species lookups already return null. The species query filters by species groups with an exclusion set, but callers want species by references and species groups. The substrate query takes substrate ids, but substrates are wanted per species group. The contract should describe the real behaviour so callers handle missing data and get the filters they need.

Today the interface mixes two styles. The fertility, soilType, habitatType, microHabitat, landscapeStructure, host and accompanyingTree lookups have non-null return types. specialLocation, species and substrate return nullable types. The class doc even lists which lookups are non-null, and specialLocation has its own note saying it differs from the lookups above it. The list-returning species overload takes a set of species group ids and a set of excluded species ids. substrates takes a set of substrate ids. references() returns a list of Reference, but the file does not import Reference, so that has to be fixed as well.

The non-null lookups make a promise the data cannot keep. An id that came from a stored survey or observation may no longer exist in the loaded master data. A non-null signature pushes an implementation either to throw or to invent a value. The filter overload is out of step with its caller: DomainService passes a species group filter plus a set of fuzzy text strings into it, and that does not fit a second parameter of species ids. DomainService is moving to a references-and-groups query, so the interface has to offer exactly that.

I am making every single lookup nullable rather than keeping a few non-null with a throwing fallback. A null-returning lookup matches what specialLocation, species and substrate already do. It lets me replace the two special-case doc notes with one rule: an unknown id gives null. For the species filter I am replacing the exclusion set instead of adding a third parameter. Nothing I know of still needs the exclusion variant, and a third overload would make the "three overloads" doc wrong. The parameters stay sets, so the note that duplicate ids cannot be passed still holds. substrates changes in the same spirit: it takes species group ids, because substrates are chosen per group.

Edge cases need a decision in the implementations. Does an empty referenceIds or speciesGroupIds set mean "no restriction" or "nothing matches"? I probably want "no restriction", and that needs checking against how DomainService and the species selection screen call it. Deprecated species are kept reachable by id but left out of the list, so the by-id lookup and the filtered query should stay consistent with that.

Every implementation of MasterDataRepository has to follow the new signatures. Every caller of the seven lookups that become nullable now has to handle null. These are probably spinners, detail views and export code, and I still need to check each one. Callers of substrates must pass group ids instead. Tests should cover these cases: each single lookup returns null for an unknown id and the entry for a known one. The species query returns only species matching both the given references and groups, and handles empty sets as decided. substrates returns exactly the substrates linked to the given groups.